The repeat-payment helper no longer compiles against the current data models. The `Customer`, `PublishToRecurring` and order-item classes now use different property names, and order items expose PascalCase fields such as `ServiceData`, `ItemId` and `UnitPrice`. The helper still uses the old names. Update it so it builds again and maps the same values as before. That covers the customer's channel, mobile number, name and payment option; the card details sent for recurring publishing; and every order-item field, including the parsed service data. Repeat payments and the recurring flow must keep sending correct data.

The helper builds three kinds of objects. The first is a `Customer` list on `repeatPaymentRequester.repeatPayment`, filled from the selected wallet's repeat-payment details and the order's `CustomerMobileNumber` and `CustomerName`. The second is a `PublishToRecurring` built from a `Wallet`. The third is a list of `OrderItem`, built by reading each source item and parsing its service data with Gson into a `HashMap<String, String>`. All three still use property names the models no longer have. `Customer` now takes `channel`, `mobileNumber`, `name` and `paymentOption`. `PublishToRecurring` now takes `cvv`, `expiryMonth`, `expiryYear`, `issuer` and `scheme`. The source order items now expose capitalised fields. The order model itself already uses capitalised names like `CustomerMobileNumber` and `SenderId`, so the item type probably follows the same convention.

I am keeping this a pure rename of named arguments and property reads. Each value comes from the same source as before. `walletProvider` goes into `issuer`, `walletProviderType` into `scheme`, and `secret` into `cvv`. I could add adapter properties on the models so the old names keep working, but other call sites are already moving to the new names. Two sets of names for the same fields would only confuse things. Named arguments also help here: if a name were misspelled, the code would fail to compile, though swapping two valid names of the same type would still compile and quietly swap values.

The null handling needs to stay exactly as it is. `ItemId`, `Name`, `Note`, `ServiceRequestId` and `VariantName` still fall back to an empty string. `ServiceData` is still parsed inside the try/catch, so bad JSON only prints a stack trace, and the item is still added with whatever `serviceDataFiltered` holds at that point. The safe calls on `selectedWallet` and `order` stay, so `Customer` fields can still be null. I still need to check the nullability of the new `OrderItem` and `Customer` parameter types against these values. I also need to look at other users of the renamed fields, such as `OrderHelper` and the connect fragments, because the same model change reaches them.

A test should build a wallet and an order with distinct values in every field. It should then check that the `Customer` receives the right channel, number, name and option, and that each `PublishToRecurring` field gets its matching wallet property. That matters most for `issuer` and `scheme`, which are easy to swap. It should also cover an order item with null string fields to confirm the empty-string defaults, and an item with malformed `ServiceData` to confirm the item is still added.